The notification screen wires its pull-to-refresh, load-more and retry behaviour through one-letter calls on the refresh layout (Q, P, n), so it is hard to tell which handler does what. Other screens have the same problem. The calls should read clearly, and nothing the user sees should change.

In initViews the refresh layout gets two handlers through Q and P: one calls fetchNotifications and the other calls loadMoreNotifications. The retry handler on defaultView shows the loading state and then calls n, which asks the layout to refresh again. The friend fragments use the same layout through x, M and N. Going by their comments, Q is the refresh listener, and x, M and N finish the refresh, enable load-more and enable refresh. So I'm moving every call site to the descriptive methods. I won't wrap the layout in a new helper, because that would only hide the same unclear names one level down.

Here I map Q to setOnRefreshListener, P to setOnLoadMoreListener and n to autoRefresh. I'm leaving L(true) alone for now. Its meaning is unclear to me, and it still needs a look before I rename it. The retry order matters: showLoading has to run before autoRefresh, which probably calls the refresh listener and so fetchNotifications. A test should check three things. A pull calls fetchNotifications. A load-more calls loadMoreNotifications. Retry shows loading and then ends up in fetchNotifications.